Sensor alarms from the gateway only reach the user after they open the sensor screen and turn on its "call the police" switch. The alarm service should be running once the main screen is up, with the switch still able to stop or restart it. Alarm dialogs should appear over whatever screen is in front.

Today MagnetService's doc comment describes it as belonging to SensorActivity's "call_the_police" switch. While it runs, MessageJsonListener's local "magnetometer" broadcasts reach MagnetReceiver, which shows a dialog or a notification. If nobody flips that switch, alarms are simply missed. I want the main screen to start the service, while the switch keeps its start/stop role, so alarms work from launch. The main screen's start call lives elsewhere and still needs writing. The comment here must then describe both entry points instead of tying the service to the switch alone.

The dialog needs a live activity to attach to. I record the resumed screen in RegisterActivityLifecycle's onActivityResumed and hand it to Smart360Application, so MagnetReceiver can find it. The store is a ThreadLocal, so only main-thread reads see a value. I think the receiver runs there, but that needs a check. Nothing clears the stored screen when it pauses or finishes, so it can go stale. MagnetReceiver probably needs to guard against a finishing activity and fall back to a notification.

A test should pin three things down. Opening the main screen starts the service. An alarm shows its dialog over the current screen, not over SensorActivity. Switching "call_the_police" off stops the alarms.